The fault-search box in the toolbar sets its text size with a bare numeric unit code, so a reader can't tell what unit 15 is in without looking up Android constants. The call should say plainly that the size is in scaled pixels, with no change to how the text looks. This matches a cleanup of other magic platform numbers.

In FaultToolbarObserver, the search view's SearchAutoComplete gets its listener, background, hint, text size and colour set one after another. The size call passes 2 as the unit and 15.0f as the value. That 2 is Android's code for scaled pixels, so the text already scales with the user's font setting. The only problem is that the meaning is hidden. I want to name the unit with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Because the constant is the same value, behaviour stays identical.

The other choice would be to drop the unit argument, since the single-argument setTextSize also assumes sp. I'm keeping the two-argument form because it states the unit explicitly and leaves the call's shape unchanged. The same cleanup is going into TaskCompletePopup, where the orientation cases 1 and 2 become Configuration constants, so the approach stays consistent. The hint, background and colour calls don't need touching. There is nothing new to test. A check that the search text still measures as 15sp at a non-default font scale would confirm nothing shifted.